The settings screen callback no longer builds because its helpers have moved: the r0_2 type now lives in the l9 package, and the UiHelpers visibility method has been renamed. The callback needs to point at the current names so the quick-filter event-types holder still shows or hides correctly.

Right now ActionCallback imports r0_2 from app.types and calls UiHelpers.setVisibleIf on binding.settingsManageQuickFilterEventTypesHolder, passing eventTypes.size < 2. Both names have moved in other parts of the project. r0_2 is now in the l9 package, and the visibility helper is now called updateVisibility. So this file fails to compile. The fix is to update the import and the call. The argument order and the condition stay exactly as they are. I could add a setVisibleIf alias in UiHelpers instead, but that would leave two names for one thing, so I'd rather move the caller over.

I still need to check that updateVisibility takes the view first and the boolean second, and that true means visible in the same way setVisibleIf did. If the meaning were flipped, the holder would show when it should hide. The comment says the condition is fewer than two event types, and I'm not changing that logic.

Other callers of setVisibleIf and other uses of app.types.r0_2 probably need the same update. A test should check that with one event type the holder's visibility matches what it was before, and that with two event types it is the opposite.